The reporting code refers to the transport callback and transport types through short, unclear names such as g_2, b, r_2 and X1.d_2. Readers cannot tell that these are the datatransport library's scheduling callback, transport, priority and event. Code that uses the library should name them plainly so it can be read and maintained.

Today ReportCallback implements an interface called g_2, and its single override is a method named b that takes an Exception. When that exception is non-null, b fails the TaskCompletionSource at once and skips the forced-send wait. RateLimitedSender holds an r_2 and calls a on it with an X1.a_2 built from the report and the HIGHEST value of X1.d_2. These are the datatransport TransportScheduleCallback.onSchedule, TransportImpl.schedule, Event and Priority. The library exposes them under those names, so I point the imports and references at them rather than adding local aliases or wrapper types.

This is a rename only. The null check, the trySetException path and the two-second waitForSend logic keep their behaviour. The callback, the sender's field and constructor, and the schedule call have to move together so that the signatures still match. I am doing the same for the executor factory's Firebase component names. Any remaining users of the old names probably need a look. A test should check that scheduling with a failing exception still fails the task immediately.